The reaction popup used for liking items is set up through library types and methods whose names are unclear single letters, so nobody reading the bookmarks screen can tell which call sets the icon size, which sets a margin, or what gets built. The same unreadable setup appears on every screen that offers reactions. I want the reaction popup code on all of these screens to read plainly, with types and setters that say what they do. The popup must look and behave exactly as it does now, with the same icons in the same order.

In this fragment a builder is made from the activity and fed one dimension, size, read from the _15sdp resource. It is passed to b, to j as size / 1, and to i, while d receives getReactionName, c receives the PARENT_LEFT gravity constant, and f receives four drawables whose order must match the reaction names and the codes handled in onCampaignTouch. Calling a produces the config that is stored in reactionPopup, and the touch handler creates a new popup object with activity, that config and a callback where index 0 means "heart". None of the names f_2, l_2, m_2 or j.g.a.a.b explain themselves, which is the whole problem.

I am switching to the named API from the reactions package: ReactionPopupBuilder with setReactionSize, setHorizontalMargin, setReactionTexts, setVerticalMargin, setPopupGravity and setReactions, then build to get a ReactionsConfig, and ReactionPopup in place of f_2. The mapping follows the existing comment in the archive screen, where b and i take the full value and j takes the halved one, so b is size, i is vertical margin and j is horizontal margin. I keep every value as it is, including size / 1 here and PopupGravity.PARENT_LEFT, since the goal is a rename and not a visual change. Putting a wrapper of my own over the old classes would hide the names again rather than fix them.

The same substitution has to happen in every caller, so the news detail, news feed and archive screens change with this one, and the archive comment needs rewording because it names b, i and j. Imports of the old package go away everywhere. A test should build the config here and check the size, both margins, the left gravity and the four drawables in their current order, and should check that choosing index 0 still sends a "heart" like.